When pictures are hidden from the share selector, the cleanup misbehaves. The media-store delete can match paths other than the intended one. A failed copy leaves its partial file on disk until the process exits. An exception leaves the UI waiting with no failure reported.

In the worker thread of PicShareSelectorActivity, each picture is copied to newPath. On success, the code removes the original's row from MediaStore using a DATA LIKE ? selection with the raw path. LIKE treats underscores and percent signs as wildcards, and file names often contain underscores. That means the delete can remove the row of a different image whose path happens to match the pattern. I want an exact match, so the selection becomes DATA = ? with the same argument. I could escape the wildcards instead, but it is clumsier and gains nothing here.

In the failure branch, new File(newPath).deleteOnExit() only schedules removal at JVM shutdown. On Android that rarely comes, so the broken copy stays behind. An immediate delete() is what's wanted.

The catch block only prints the stack trace. The handler never hears about the failure, so the activity probably keeps showing progress. Sending MSG_FAIL there fixes this. I still need to check that the MSG_FAIL handling copes with a failure partway through, after some pictures have already succeeded.

A test should confirm three things. A path containing an underscore deletes only its own row. A failed copy leaves no file at newPath. A thrown exception ends in the fail message.